The composable content classes, such as the card, button and list-item content, are written against helper types and methods with unclear short names. There is a three-argument callable with a method `d`, a zero-argument action, a one-argument transform, several null-check helpers, an equality helper and a "done" value. Nobody can tell what any of them is without tracing each one. These classes should use the standard Kotlin function types, null checks and `Unit` directly. Readers and the Compose-facing callers would then see familiar types, and behaviour would not change at all.

Today `ContentRow` implements `m2.f_2`, and its single entry point is `d(Object, Object, Object)`. It switches on `branch`, casts the receiver scope, the composer and the flags, and either draws or calls `V()`. Every path ends by returning `Z1.n_2.a`. Receiver checks go through `n2.j_2.f(x, "$this$Card")` and similar. Results of `getString` go through `n2.j_2.e(s, "getString(...)")` or a bare `n2.j_2.c(s)`. The account check mark uses `n2.j_2.b` to compare settings ids. Remembered transforms are cast to `m2.c_2`, and the last branch casts its payload to `m2.a_2` before handing it to `U.n_2.m`.

These names say nothing about what they are, but their usage pins them down. A three-argument composable lambda is a `Function3`, and its method is `invoke`. A click action with no arguments is a `Function0`. A semantics transform taking one argument is a `Function1`. The helper that takes a receiver plus a `"$this$..."` label is the parameter null check. The one labelled `"getString(...)"` is the expression-value null check, the bare one is a plain not-null check, and the two-argument comparison is null-tolerant equality. The shared return value is `Unit.INSTANCE`. I plan to substitute these names directly and not wrap or alias them again. A further indirection layer would keep the same opacity, and Compose APIs already speak in these types.

The interface and the method name have to change together. Implementing `Function3` while keeping `d` would leave the real `invoke` unimplemented. Callers that currently call `d` on these objects probably need updating too, and I still need to look for them across the project. The casts also carry new obligations. `SemanticsLambda(27)` and `SemanticsConfig(13)` must actually implement `Function1`, or the remembered-value cast fails at runtime. Whoever constructs `ContentRow` for the default branch must pass a `Function0` payload, and `U.n_2.m` must accept one. I want to confirm all of these rather than assume them.

The same treatment applies elsewhere. `RecordingBoxContent` and `NavBarContent` become `Function3` with `invoke`, and their action fields and constructor parameters become `Function0`. In `NavBarContent`, the triples become `Triple` read through `getFirst()` and siblings, and the array-to-list helper becomes `ArraysKt.asList`. In `DropdownMenuContent`, the item list is a list of `Pair`. `RecordingBoxContent` also imports `StringsKt`, and its comment now names the blank-string check, so the old blank check is probably to be replaced the same way. I need to check that each replacement is semantically identical and not merely similarly named. The comments in `ContentRow` that cite the old names need rewording as well, including the one on the payload order and the one on the return value.

On edge cases: `areEqual` treats two nulls as equal and does not throw. That matches what a null-tolerant equality helper must do, so the "✓ " prefix still appears only on a matching id. `checkNotNull` on a null `getString` result still throws. The skip conditions are untouched: `(flags & 17) != 16`, and for the scope-reading branches, masking with 19 against 18. A call with flags 16 can still skip when `E()` is true.

A test should call `invoke` for each branch with matching context and payload types. It should assert that the result is `Unit.INSTANCE` whether the body draws or the composer skips. A null receiver should raise the parameter null check. The account branch should prefix "✓ " only when the ids match. The default branch should pass its `Function0` payload through as the action. Passing a wrong context type should still produce a `ClassCastException` only in the branch that reads it.